Tapping the clickable views on the all-ideas screen does nothing, or the binding class does not compile. The click callback should forward each click to the activity bound to the layout so that its initClick handler runs as it should.

In _internalCallbackOnClick, both branches, for sourceId 1 and sourceId 2, declare a local named activity and initialize it from activity. In Java the local's scope starts at its own declarator, so the right-hand side refers to the variable being declared, not to the binding's field. That is a compile error for reading a variable that may not be initialized, and it never reaches the stored activity. The null check and the initClick(view) call that follow are fine. Only the source of the value is wrong.

The fix is to qualify the field as this.activity in both branches. That keeps the local copy and the null guard, so a callback arriving before an activity is set is still ignored quietly. I could rename the local instead, but qualifying the field keeps the change minimal and matches the rest of the method. Other generated bindings in the project probably have the same shadowing pattern and still need a look. A test should set an activity on the binding, trigger each click source, and confirm that initClick receives the view. It should also confirm that nothing throws when no activity is set.